The filter photo screen's setup is out of step with the rest of the app and does not behave reliably. The chosen photo is probably never handed to the filter view model, because its loader is created but not clearly run. The submit button is wired to a listener whose purpose is unclear, not to the screen's own done action. The setup also uses the old calling style for the banner, native ad, binding and view model helpers that other editors are moving away from. Opening the screen should load the photo, submit should act like done, and ads should load under the same setting as before.

Right now the initializer checks setting 133 through the DAO and loads the editor banner plus the "Native_Back" and "Native_Save" native ads unless that value parses to true. It then parses the "photo" extra and, on the IO dispatcher, constructs a FilterBitmapLoader from the view model and the first GalleryData. The result of that construction is thrown away. Unless the constructor does the work itself, which I doubt, the bitmap never reaches the view model, and filterLiveData has nothing to show. Calling run() on the loader inside withContext fixes this. It keeps the existing guarantee that loading finishes before any listener is attached.

The submit button currently gets com.facebook.internal.z(binding, 13). That handler's behaviour is unclear, and it does not belong to this screen. The done button already uses FilterClickListener(activity, 2), so I'll give submit the same listener. That way both confirm actions share one path, and I avoid writing a new handler.

The rest is keeping this file in line with helpers that changed elsewhere. loadEditorBanner and loadNativeAd are now called on the receiver (activity and instance), as in the spiral banner coroutine. The activity exposes binding and viewModel as plain properties, so getBinding() and viewModel.value go away. The ad condition and both native placements stay exactly as they are. I still need to look at FilterPhotoActivity to confirm the property types, and check that FilterBitmapLoader exposes run(). An empty photo array would still fail on index 0; that behaviour does not change here. A test should check three things: the view model receives the loaded bitmap before observers fire, submit triggers the same action as done, and ads load only when setting 133 is not true.